In ConcurrentILinkedQueue, toArray() reads size and walks the node chain from head with no locking. A concurrent add or remove can make the count disagree with the nodes walked, which can overrun the array or leave stale zeros. The snapshot should be consistent under concurrent writers.

Today toArray() allocates an int array sized from size, then follows head through next() and copies each val. None of this is guarded. If a writer appends while the loop runs, idx can go past the allocated length. If a writer removes, trailing slots stay zero or the walk sees a half-updated chain. The class already has a readLock, which probably pairs with a write lock taken by the mutating methods; that needs confirming. Taking it around the whole method makes the size check, the allocation and the traversal one consistent view.

I hold the lock from the empty check onward, so that even the EMPTY_INT_ARRAY return agrees with a stable size. The unlock goes in a finally block. An optimistic read with validation afterwards, as StampedLockHolder.applyRead now does, would still let a bad size overrun the array before validation, so a plain read lock is the right choice here. A test should run concurrent add/remove alongside repeated toArray() calls. It should assert that no exception occurs and that every returned array's length matches the elements it contains.